When a school's page hands its adaptation material to the app through NativeBridge.showSource, the pending capture timeout keeps running. Since the material has already arrived, that timeout can still fire later and wrongly report a failure. Arriving material should end the wait, and then the page should be captured as usual.

Right now MessageCoroutine, which the bridge launches for showSource, only forwards to PageFetchCoroutine with the message. The view model's timeoutJob is not touched, so the capture's timeout stays armed after the material has been received. If it fires later, it probably shows a timeout or error over the adaptation form, or races with it, even though nothing is wrong. The fix is to cancel viewModel.timeoutJob (it is nullable, so I use a safe call) before running the same PageFetchCoroutine. That way the capture path is unchanged. The single-expression body becomes a block.

I cancel at the moment the message arrives, not inside PageFetchCoroutine. Other callers of the page fetch probably depend on the timeout they own, so the fetch itself should not cancel it. It is also worth checking whether the related showMessage job should stop the timeout too. A test should drive showSource and then confirm that the adaptation form opens, and that no timeout message appears even after the timeout delay has passed.